Saving a vehicle still refers to the old `VehicleDetails` fields `id` and `selected`. The model now calls these `vehicleId` and `active`. The save flow in `VehicleSaveOnSubscribe` must match vehicles by the renamed identifier and mark the stored match with the renamed flag, so that selection is saved correctly again.

The subscribe logic in `VehicleSaveOnSubscribe` walks the stored vehicles until it finds one whose `id` equals the incoming vehicle's `id`. It then sets `selected` to `Boolean.TRUE` on that stored object and passes it to `presenter.repository.saveVehicle`. The callback, `VehicleSaveCallback`, gets the vehicle that was passed in, not the stored one. `VehicleDetails` now has `vehicleId` and `active` in place of those fields, so this code has to follow the rename. This is a direct field rename, not a rewrite of the matching. The `do/while` loop, the null check that skips saving when nothing matches, and which object the callback receives all stay as they are.

Other readers of the old `id` and `selected` fields, such as the callback, the repository and any layouts or serializers, probably need the same rename. I should check them across the project. A test should confirm two things. First, that a vehicle with a matching `vehicleId` is saved with `active` true while the callback still receives the original vehicle. Second, that nothing is saved when no stored vehicle matches.